Screens have no one-step way to open another screen together with its arguments, for example the details of a course picked from a list. Callers should be able to hand the router a screen plus its arguments and have it appear inside the current router's container. That fragment should then be able to find those arguments through its router.

Router already has openScreen, which takes a screen and a callback. It gives back a child router tied to that screen, and the comment below it says it keeps a single live router per parent screen. Nothing, though, turns a screen and its arguments into a fragment shown in that child's container. Each caller would have to build the Cicerone screen itself. A Route type, holding a Screen and its args, with R.id.router_container as container and a factory that instantiates screen.fragmentClass, carries what is needed. So I add go(route), which opens the route as a child and navigates the child's Cicerone router to a CiceroneFragmentScreen keyed by route.id.name, using route.factory.

I go through openScreen rather than navigating this router directly. That way the child router keeps the Route as its screen, and the fragment can probably recover its args, such as CourseDetailsArgs, through Router.findRouterFor. A test should check that calling go twice for the same parent reuses the one child router. It should also check that the fragment's findRouterFor lookup yields the args it was given.